In DJhdProcedure, two blocks that copy a stack from the entity's item handler into the block entity at the given position each declare a local `_slotid` set to 1 that nothing reads. This is dead code and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

There are two places in DJhdProcedure where the code looks up the block entity at x, y, z. If that block entity is non-null, it declares `int _slotid = 1`, builds an AtomicReference seeded with the empty ItemStack, and fills it with a copy of the stack in the entity's item-handler slot 1 or slot 2. Those slot numbers are literals inside the lambdas, and `_slotid` is never read in the lines visible here. So the variable is dead. In the second block it is also misleading, because that block reads slot 2, not 1.

I'm deleting both declarations and leaving the literal slot indices alone. The other option would be to wire `_slotid` into the calls. That changes more code, and in the second block it would even suggest the wrong slot. I still need to check the inner braced sections, which aren't fully visible, to confirm nothing there refers to `_slotid` before I delete it. The test should confirm compilation and that slots 1 and 2 are transferred exactly as before.